Robolectric tests share one JVM and the app's stored preferences, so a user id, phone number or similar value left by one test can leak into the next one. InviteManagerTest should start and finish with an empty store so that it passes on its own merits, whatever runs before it.

InviteManagerTest checks how pending invite codes are normalized. It already calls InviteManager.clearPendingInvite(), but it never touches the rest of what AppPreferences holds. Other suites leave values behind: OfflineVideoTabsTest, for example, removes user_id and user_phone by hand only at the end of one test, which misses anything else a test writes. Whatever is left over travels to whichever class runs next, so results can depend on test order.

Several test classes share this problem, so I'll use the common helper MineTestSupport.clearStore() rather than removing particular keys in each class. Per-key removal breaks as soon as a new key appears. I'll put it on one method annotated with both @Before and @After. That way the test starts from an empty store even if an earlier class did not clean up, and it leaves nothing behind for later classes. The assertions stay the same.